The anonymous activity-lifecycle callbacks in CountdownBonusWidgetView use meaningless parameter names, p0 and p1, for the save-state and created callbacks. These should be replaced with descriptive names that match the platform's conventions, so the code is easier to read and the IDE stops warning about mismatched parameter names.

Inside CountdownBonusWidgetView there is an anonymous lifecycle-callbacks object. Two of its overrides use placeholder parameter names. onActivitySaveInstanceState takes p0 and p1, and onActivityCreated takes p1 for its Bundle. The other overrides already use activity for the Activity argument. Both of these overrides have empty bodies, so renaming touches no references. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments could then resolve differently. I'll use activity plus outState for the save callback and activity plus savedInstanceState for the created callback, which matches the Android documentation.

I'll only change the names. The nullable Activity? and Bundle? types stay as they are, since changing nullability would alter the override signature and could conflict with the SDK stubs. The other callbacks, including the stopped and resumed logic, stay untouched. Behaviour does not change, so no new test is needed. A successful compile with the naming warnings gone is enough.